The app does not remember whether the current push notification token has already been sent. Without that, it cannot tell when registration is still needed, and it has no way to force the next check to register again. The flag must persist across app restarts.

PreferencesSettings already stores simple persisted flags, such as personalisationPending and isApptimizePilotEnabled. Each one is a BooleanSettingDelegate over settingsStorageBackend with a string key and a default, exposed as a var through delegation. There is nothing yet that records whether the push token has gone out. I will add one more flag in the same shape, keyed "pushNotificationTokenWasSent" and defaulting to false. A fresh install, or a cleared store, will then read as "not sent," so the first check registers. Clearing the flag later forces the next check to register again.

I am following the existing delegate pattern rather than adding a separate store, so the flag sits with the other settings and uses the same backend. The push code, probably GcmManagerImpl, still needs a look so it can set the flag after a successful send and clear it when the token changes. A test should check the false default and confirm that a value written through the property reads back from the backend under that key.